The courier delivery-totals screen has two problems. On devices whose locale uses a comma as the decimal separator, the reward total is written with a comma, and the next figure fails to read it back. The screen can then crash while the surplus and payout are being worked out. The same crash can happen when one of those figures is not a number yet. Each of the background threads that fetch the four figures also never finishes and keeps running after its work is done. The figures should show correctly, or stay blank, and the screen should never crash.

Right now each of the four lookups runs on a worker thread. The thread sends its result to a handler with handler.sendMessage and then calls Looper.loop(). Nothing ever tells that looper to stop, so loop() blocks for good. Every visit to the screen probably leaves four threads parked for the life of the process. My fix is to call Looper.myLooper().quitSafely() right before Looper.loop(). The message has already gone to a main-thread handler, so quitSafely lets the thread's own queue drain, loop() returns, and the thread ends. I keep loop() in place because the thread probably called Looper.prepare() earlier, and anything the network call posted to this looper should still get its chance to run. I still need to confirm that prepare() is actually called on these threads, because myLooper() would otherwise be null.

The crash comes from the chained figures. handler2 formats FeeTotal × RewardRate with String.format("%.2f", …), which uses the default locale. handler3 then reads that text back from RewardTotaltv with Double.parseDouble. Under a comma-decimal locale that read throws NumberFormatException, and it happens on the main thread. handler4 does the same thing with RewardSuplustv. The comments already say each handler depends on the one before it having written its text. If that order doesn't hold, the text view can be empty and the parse fails that way too.

I'm fixing this in two places. First, I pass Locale.US to the format calls in handler2 and handler3. The text those handlers write is later parsed by Double.parseDouble, which only accepts a dot, so the writer needs to match the reader. A cleaner design would pass the numbers between handlers instead of round-tripping them through a TextView. That would mean restructuring all four fetches, so for now I'm keeping the current flow. Second, I wrap the parse-and-compute blocks in handler3 and handler4 in a try/catch for NumberFormatException. An empty or unexpected value then leaves the field unset instead of crashing. This fits the existing rule that a literal "null" from the server means no figure.

I'm also replacing Float.parseFloat with Double.parseDouble. The result was already stored in a double, so going through float threw away precision before the multiply and subtract. With money values and two-decimal rounding, that could shift the last digit. The "null" string checks stay exactly as they are.

A test should set a comma-decimal default locale and feed in plausible FeeTotal, Deposit and ReceivedReward strings. It should check that RewardTotaltv and RewardSuplustv use a dot, and that the surplus equals reward minus deposit. It should also check that PayRewardtv gets filled without an exception. A second case should deliver the Deposit or ReceivedReward message before the earlier field has any text, and confirm nothing throws. A third should check that each worker thread actually terminates after it sends its message.